The pending-intent store names things differently from the code that uses it. The intent's idempotency key, its creation time and the "retry window elapsed" flag on an open inquiry go by older names. Starting an inquiry also demands a request body, even for inquiries that have none. I want one vocabulary across the writer, the resolve path and the store: the entry's key, when it was created, and whether an inquiry has expired. Inquiries without a body should be recordable. All of this must still survive a restart.

Today acquire builds an IntentEntry with answerKey (from spec.keyFor or a second newId call) and acquiredAt. The inquiry ledger's open returns InquiryOpen with a due flag. That flag is true once now minus startedAt is at least clientRetryWindowMs. begin takes a non-null JsonObject body. The writer and OutcomePath speak of the intent's key, and the path says `expired`, so the store's names are the odd ones out. I'll rename the fields to key, createdAt and expired rather than adding aliases or translating at the call sites. Aliases would leave two names for one concept in a money path. I'll also make begin's body nullable.

Renaming IntentEntry and InquiryOpen fields ripples outward. Every constructor and reader in the writer, the path and elsewhere needs updating. IntentRules.assertInquiry must accept a nullable body, and whatever stores and replays the body must handle null; that still needs a look. The comments about newId running twice and the patch keeping createdAt should follow the rename. Since the store persists to a file, renaming serialized fields probably changes the on-disk names, so files written under the old names need a look. A test should reopen the store over the same file and check several things:
- acquire is not created again, with the same intentId and key, and the patched UNKNOWN state survives.
- The ledger entry still opens with its key.
- expired is true when elapsed time equals the window, given the >= comparison.
- clear succeeds.